When a user is adding a visitor or a prospective regular and the screen is rotated, the identifier they already typed is wiped. The chosen identity type also falls back to the default. Both should survive recreation, so users don't have to re-enter data after rotating.

Today both fragments call `onIdentifierTypeChange("South African ID Number")` every time they are created. Their type observers then call `onVisitorIdentifierChange("")` whenever the type value is delivered. On recreation the LiveData re-delivers its current value to the new observer, so the identifier is cleared even though the type never changed. I want the clearing to happen only on a real type change. The view model already knows when that happens: inside the branch where `mIdentifierType` is set and differs, ignoring case, from the new code. I'll clear the identifier there, and not in the first-set branch, because nothing typed for a previous type exists yet.

With that in place, the fragments drop their own clearing. They also set the default only when `onIdentifierTypeChange().getValue()` is null, so a restored choice is not overwritten. A test should rotate the prospective-regular dialog after an ID number is typed. It should then check that the type still reads "South African ID Number" and that the identifier text survives.